The leg massager's DP 211 status is sent to the JavaScript side with wrong values. "airbagMode" carries the airbag strength, "stageIndex" carries the stage count, and "stageTime" carries the stage index. As a result the React Native UI shows the wrong mode, stage and remaining time. Every field should report its own value, in both places where this map is built.

In LegDpBuilder the DP 211 payload is copied field by field from legDp211 into a WritableMap built with Arguments.createMap(). Three of these puts read the wrong property. "airbagMode" reads airbagStrength, "stageIndex" reads stageCount, and "stageTime" reads stageIndex. The code looks copy-pasted with the source shifted by one line. "airbagStrength", "heating", "pressureTime", "stageCount" and "timingValue" are mapped correctly. The same block appears twice, once near line 228 inside a nested callback and once near line 362. Both copies have the same mistakes, so both need the same fix. Fixing only one would leave the two JS events disagreeing.

The fix is to make each key read its matching property: airbagMode, stageIndex and stageTime. The keys themselves stay the same, so the JS side needs no change. One option is to pull the map building into a shared helper so the two copies cannot drift apart again. I keep this change small and leave both blocks where they are, though the duplication is worth a later look. Any JS code that worked around the wrong values probably needs a check. A test should build the map from a legDp211 whose fields all hold different values and assert that each key returns its own field, for both paths.